Our analytics calls are spread across two helpers, AnalyticsEvents and AnalyticsTracker, with inconsistent entry points such as track, logEvent and logFeature. The market news screen should report the calendar view through the single consolidated analytics utility the rest of the app is moving to, so that event reporting stays uniform.

In MarketNewsFragment, when the selected page is position 1, the calendar, the code disables swipe input on the viewPager and calls AnalyticsTracker.track with AnalyticsEvents.CALENDAR_VIEW. Every other position re-enables user input. The analytics layer is being folded into AnalyticsUtils, with reportEvent as the one entry point and the event names held as fields on it. Sibling fragments such as FastNewsFragment and FindMainFragment are switching over at the same time. Once the old pair of classes goes away, this fragment would no longer compile.

The fix is narrow. I replace the two imports with AnalyticsUtils and call reportEvent with its calendarView field. I leave the page-switching and input-enabling logic alone. I keep the constant reference rather than hard-coding a string, matching how the other call sites are written. I still need to confirm that calendarView exists on AnalyticsUtils and carries the same event name as before, so the dashboards keep matching. A test could select tab 1 and check that exactly one calendar event is reported and that swiping is disabled.